The local names in the project list screen don't say what they hold. The boolean read from the PROJECTDB preference is called isversion1, which suggests a version check when it is really the "project table already set up" flag. The database helper is called txdp, which tells a reader nothing. Like other screens in the app, this one should use names that match what they hold, so the one-time table setup and the online/offline loading code are easier to read and maintain. Behaviour must not change at all.

Right now the screen hides the main layout and reads PROJECTDB from shared preferences with a default of true. It stores the result in isversion1. When the flag is false, it gets the DataBaseHelper singleton as txdp, calls create_project_table, and writes PROJECTDB back as true with commit. Later, in the project fetch, a second final local also named txdp holds the same singleton. Every branch of the response handling calls txdp.getProjects() and then showlist(): a valid reply with projects, a reply that fails validation or has none (with a toast showing projectlist.msg), and the network-failure path (with its own toast). The only problem is readability. Nothing refers to a version, and txdp is opaque.

I'm renaming the boolean to isprojectdb, so it reads as the preference key it mirrors, and both helper locals to myDbHelper. They live in separate scopes, so giving them the same name is fine. The final modifier on the second one has to stay because the callback captures it. I considered extracting a field or a helper method for the repeated getProjects/showlist calls, but that would be a structural change. This task is only about names, matching the renames going on elsewhere, such as in the sync task and the login and home activities.

Nothing observable should move. The default of true, the negated condition, the preference key string, the commit call, the query containing only deviceid, and the toast texts all stay exactly as they are. I need to catch every use of the old names inside the anonymous callback, or it won't compile. A test should confirm that a stored false triggers table creation and flips the flag to true, that a missing key skips the creation step, and that all three response paths still load projects from the database.